When install permission is missing, the branch that sends the user to the "allow unknown sources" settings screen reads awkwardly. A single-use local sits between the comments and the call they explain. Tidy it so the comments sit directly above the call, with no change in behaviour.

Right now, when the install permission is missing, this branch builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES into a local named intent. It then calls startActivityForResult with REQ_ACTIVITY_UNKNOWN_SOURCE. The local is used exactly once. Its declaration sits between the Chinese comment and the English note saying the permission is granted on the settings screen, with the result coming back through onActivityResult. That splits the explanation from the call it describes.

I'll build the Intent inline as the first argument to startActivityForResult and drop the local. Both comments then sit directly above the one statement they describe. The action string, request code and the installApk path all stay as they are, so nothing about the flow or the result handling moves. There is no new edge case. Any existing check that this branch launches the unknown-sources settings screen with REQ_ACTIVITY_UNKNOWN_SOURCE should still pass without edits.